Photos picked for filtering sometimes come out larger than the screen, and some never load at all. The shrink step sizes an image by its longer side, so a tall photo can still end up wider than a portrait display. An unreadable file or unreadable orientation data leaves no image to work with. Also, after slider adjustments are applied, the filter preview list still shows the earlier effect on top of the result. Every image should fit the screen, load whenever it can be decoded, and preview correctly after adjusting.

Today the shrink logic picks its reference side by comparing the bitmap's width to its height. Whether the image fits depends on each side compared with the display, not with each other. A portrait image that is only a little taller than it is wide, shown on a portrait display, can be scaled by its height and still be too wide. The right reference is whichever of width / mDisplayWidth and height / mDisplayHeight is larger, so I compare those two ratios as floats. Dividing by that ratio makes the overflowing side exactly fit and keeps the other side within bounds. The 4000x3000 example in the comment still holds, so only its wording about the "longer side" needs fixing. EditActivity's getBitmap has the same test and needs the same fix.

The rotation helper has two failure paths. If decodeFile returns null, Bitmap.createBitmap would be handed a null bitmap, so I return null before reading EXIF. When ExifInterface throws IOException, the current code discards a bitmap that decoded fine. Showing it unrotated is better than showing nothing, so that path returns the decoded bitmap. EditActivity's orientation-read failure path changes the same way.

In the slider case, getAndSetBitmap probably bakes the adjustments into the working image. The effects list still has its last selection, so the preview would apply that effect again. Calling onRvEffectsClick(0) afterwards should reset it to the unfiltered entry. I should check that index 0 really is "no filter".

Tests should check that scaled sizes always fit inside the display for both tall and wide inputs. They should also check that a failed decode returns null and that an EXIF read failure returns the unrotated bitmap.